On the search results child screen, a failed search request does not show the error view; only failures of the "item.page" endpoint do. Failures of "search.article.V2" should switch the screen to the error state so users see feedback instead of an empty or stale list.

Right now `onError` in `SearchResultChildFmt` always finishes both the refresh and load-more indicators on `smartRefresh`. It then switches `multiStateView` to `VIEW_STATE_ERROR` and fills `tv_emp_title` only when the failing url equals "item.page". This fragment's content comes from the search article request, probably now identified as "search.article.V2". So a real search failure only stops the spinners, and the user gets no error state. The fix is to key the error branch on "search.article.V2" and to update the comment beside it so the two agree.

I'm keeping the single-url check rather than widening it to every failure, because other requests made from this screen should still only stop the indicators. The other changed files probably move the request over to the new action name. I still need to check that no caller here depends on "item.page" any more. A test should confirm that a "search.article.V2" error shows the error view, and that any other url leaves the view state unchanged.